The content card adapter only shows league cards for favorite fighting leagues, because it casts every league item to that fighting-specific type. Other leagues in the same list fail or cannot be shown at all. The adapter should accept any league item, so that one card list can serve every sport's leagues and not only fighting.

Right now ContentCardAdapter casts list items to FavoriteFightingLeague in two places. One is the payload path of onBindViewHolder, which handles the "favorite_badge" partial update through bindFavoriteBadge and otherwise falls back to a full bind. The other is the plain bind path for the league view type. Because of these casts, the adapter is tied to the fighting-leagues component, and any other league object in the list would throw a ClassCastException at bind time. The fix is to cast to the more general app.fenvarex.player.LeagueItem type in all three spots and to swap the import to match.

Casting at the call sites only works if LeagueCardViewHolder's bind and bindFavoriteBadge take LeagueItem, and that still needs a look. FavoriteFightingLeague probably has to be a LeagueItem for existing callers to keep working. I would rather not add a type check or a second view type, because the holder's behaviour doesn't depend on the sport. A test should bind a non-fighting LeagueItem both fully and with the "favorite_badge" payload, and it should confirm that fighting leagues still render as before.